Saving a long matter list, or a large matter detail, to the local database fails. Today the whole JSON is handed to the background save job as WorkManager input data. That data has a serialized size limit of Data.MAX_DATA_BYTES, and building it throws once the JSON is longer. The cache should save any list or detail regardless of size, including two different matters saved one right after the other. Users with many or large matters lose their offline copy today.

Right now the list save and the detail save in MatterViewModel both serialize their value with JsonUtils.toJson and put the string under the "matter" key in Data.Builder. Data caps its serialized size at Data.MAX_DATA_BYTES, so build() throws for anything larger. Splitting the payload across several keys would still hit the same overall cap. Enqueuing one job per item would change how MatterSaveWorker replaces the table. Instead I write the JSON to a file in MyApp.instance().cacheDir and pass only the path under the same "matter" key. Each worker then reads the file when the path is non-null and keeps its existing empty-input handling. MatterSaveWorker, MatterItemSaveWorker and NoteSaveWorker all change to read the file, and NoteViewModel gets the same treatment for its list.

The list can use one fixed file name, because a later list is a full replacement anyway. The detail can't. If two different matters are saved back to back, a shared file could be overwritten before the first job reads it. So each detail file is named with matterDetail.id. Saves of the same matter still share a file, which seems acceptable because the newer content wins. The files are never deleted here, and that probably needs a look later. A test should save a list too large for Data and check that every row reaches the database. A second test should save two different matter details in a row and check that both are stored.